The day-difference method in Sg2UtDate gives wrong answers when the span between the two dates crosses a daylight-saving clock change. A lost hour makes a full day count as zero. Whole days between two dates should be counted correctly whatever the local clock changes are.

Right now the method takes the millisecond times of cld1 and cld2, subtracts them, and divides by the milliseconds in a day using integer division, which truncates toward zero. Suppose the calendars are set to midnight in a time zone with daylight saving. A span crossing the spring change is one hour short of a whole number of days, so truncation drops a day. A span crossing the autumn change is one hour long and happens to come out right. For negative spans it is the same, because truncation goes toward zero.

I want to divide in floating point with 1000.0 and pass the result through Math.round. An hour off is a small fraction of a day, so rounding gets back the intended count in both directions and for both signs, and the long return type stays the same. I could instead work out each date's zone offset and add it to the times before dividing. That duplicates calendar logic, and rounding already covers every shift of less than half a day. The sign convention, dtParam2 minus dtParam1, stays as it is, so the existing example of -5 still holds. Tests should cover a span across a spring-forward change and one across a fall-back change, each in both orders, plus the plain 2001-03-20 to 2001-03-15 case.